Ad clicks in the category mall open their target through a separate CPS-intercept entry point and record analytics through an older tracker. Elsewhere in the app, ad and goods navigation and click tracking are being unified. Mall banner, channel-icon and dynamic-ad clicks should use the same shared navigation and analytics paths, so their behaviour and reporting stay consistent.

In the ad click handler, each of the three adapter cases (MallBannerAdapter, MallChannelAdapter, DynamicAdsAdapter) calls NavigationHelper.openCpsIntercept with the fragment's context and the clicked item. It then picks an event name: "gather_banner", "gather_icon" or "gather_ad". Any other adapter gives an empty name. The event is then sent through AnalyticsHub with the label categoryId + "_" + cleaned title. The handlers for feed items, JS actions and ad runnables are all moving their navigation to NavigationHelper.openJump and their tracking to Analytics2. That leaves this handler as an outlier.

I will switch all three branches to openJump and the tracking call to Analytics2. I will keep the event names, the label format and the context null checks exactly as they are. I still need to check that openJump accepts this item type and covers whatever the CPS intercept used to do. The unknown-adapter case still tracks an empty event name, which I am not changing here. A test should check that each adapter type routes to openJump, and that the tracked event and label match what was sent before.